The saved-collection screen can't show or load the category titles of the user's collection from /manager/my/collect/title through the square view model. The screen needs a way to request those titles and observe them as a typed list, so its tabs can be built.

Today SquareViewModel keeps a single moduleState, a MutableStateFlow of List<Any?>, exposed as moduleFlow. It has no entry point that fetches the collection titles. A coroutine task, collectTitleCoroutine, already writes its result into moduleState. So I don't need a second flow. I add loadTitleList, which launches that task through the base launch helper, and a titleList getter that views moduleFlow as a StateFlow<List<TitleBean>>.

The cast is unchecked, so I suppress the warning. The cost is that titleList only holds real TitleBean values while nothing else writes moduleState. The list screen probably uses its own instance under the key "mine_collect", which limits the risk, but I should check that no other loader shares that instance. A separate typed flow would be cleaner but would mean changing the task.

A test should pin down that calling loadTitleList leads titleList to emit the TitleBean list the task produced. It should also check that the initial value is an empty list.